When FormatParameters resolves "%%" references, a "%%" with no digits after it is not left alone: the "%%" disappears from the result. Strings like "100%%" or "a%%b" should come back unchanged, so literal percent text in insertion parameters survives formatting.

At present _formatParameter treats anything that Integer.parseInt rejects as plain text and returns it unchanged. The empty string is one such case. The empty string is exactly what a "%%" with no digits after it produces. So the caller gets "" back and replaces "%%" plus nothing with nothing, and the literal "%%" is lost. My fix is to return null for the empty argument only, meaning "no lookup happened". Non-numeric text still comes back as is. Numbers still go to FormatMessage. I prefer this to special-casing in the caller, because the comment and the decision stay in one place. I still need to check that FormatParameters actually handles null by writing the "%%" back, and that nothing else relies on "" being returned.

The test should keep "on %%16." resolving to the message text and "50%" passing through. It should also check that "100%%" and "a%%b" come back intact when language 0 is used and system_only is false. While I'm in the test, I'll also pin down that FormatMessage on a handle after closeMessageFile throws Win32Exception with error code 6, which is probably an invalid-handle error.